The OOI detail job tests do not cover the weather flow. Tapping the forecast card should open the ten-day forecast, and tapping a day there ("Tomorrow") should open that day's pager at the right page with its periods shown. Without a test, this navigation chain can break and nobody would notice.

The existing tests open an OoiDetailFragment by id, click views by text, and await a child fragment of a given class, for example ImageInfoBottomSheet after a click on the info view. Nothing tests the weather path yet. The detail page probably does not host the weather card itself, so I add a WeatherFragment for "1001" with OoiType.TOUR into R.id.fragment_container through the page's child fragment manager, using commitNow so its view is there right away. Then I click the R.string.forecast label and await WeatherModuleFragment.

From the forecast I click "Tomorrow" and await WeatherDayModule. The test has to pin down that the day's ViewPager (weather_day_view_pager) lands on index 1, not 0, since that is the day that was picked. The day content may load asynchronously, so I use StartApp.idleUntil to wait until "Evening" appears among the view texts instead of checking for it at once. Any production fixes this test turns up go in the other files.